The global purchase special screen has several small bugs. Each time a list result arrives, the footer is attached again, so repeated results stack or duplicate it. In the add-to-cart dialog, tapping + or − after the quantity field has been cleared, or after something non-numeric has been typed, crashes the app. Adding to the cart with a quantity of 0 sends 0 to the server. Restoring the selected spec can also pick the wrong attribute members, because an id like 1 matches spec strings containing 12 or 21. All four should behave correctly.

Right now `showGlobalSpecialListResult` calls `adapter.setNewData` and then `adapter.addFooterView(footer)` on every result. Since the same `footer` view gets added again each time, a refresh leaves more than one footer, or attaches a view that already has a parent. Clearing the adapter's footers before adding the footer again is the simplest fix, and it keeps the flow the same. A flag that remembers whether the footer was already added would also work, but it would drift out of sync with whatever `setNewData` does internally, so I prefer to reset the footers each time.

In the quantity dialog, the `bt_reduce` and `bt_add` handlers parse `tv_shopNum` with `toInt()` and no fallback, so an empty or non-numeric EditText throws. I'll switch both to `toIntOrNull() ?: 1`. That makes a bad value count as 1, which is the same default the confirm path already uses for an empty field. In reduce, I'm also loosening the check from `count == 1` to `count <= 1`, so a typed 0 or a negative number shows the "不能再少了" toast and doesn't go lower. The confirm path only handles the empty case through `ifEmpty { "1" }`. Adding `coerceAtLeast(1)` keeps 0 from going to `addShopCart`. That path still calls `toInt()` on non-empty text, but the field probably only accepts digits, so the real cases left are empty and 0. Whether the EditText's input type really restricts it to digits still needs a look. The existing comment says typing above 99 isn't blocked outside the + button, and I'm leaving that limit alone here.

The spec restore loop compares `specIDs.contains(attributeMemberId.toString())` as substrings, so member 1 also matches "12" or "21" and replays a click on the wrong member. Splitting `specIDs` on commas and checking whole ids fixes that. I'm assuming specIDs really is comma-separated with no spaces. If the backend adds spaces, the tokens would need trimming, so that format is worth checking. I'll update the comments next to each of these spots so they describe the new behaviour.

Tests should cover these cases. Two consecutive results leave exactly one footer. Reduce and add with an empty field or "abc" don't crash, and reduce from 1 or 0 shows the toast. Confirming with an empty field or "0" sends quantity 1. A specIDs string like "12,21" doesn't select member 1, while "1,21" does.